The quote screen for re-quoting a car policy does not work. Opening it fails before anything shows, because the progress indicator is used before it is ever found. When the insurers' answers come back, no offers show up. And choosing AMPLIA, LIMITADA or RC hands on the wrong package number with the chosen offer. Users should see one row per insurer, each with its price. Changing the package should carry the matching package number (1, 2 or 3) forward without asking the server again. Until this works, nobody can re-quote and buy from here.

In `onCreateView` the fragment calls `progressBarShow.setVisibility(View.GONE)`, but nothing assigns `progressBarShow` first, so it is probably still null at that point. It needs to be looked up from the inflated view, and `R.id.progress_bar_show` looks like the id. That lookup has to come before the visibility call.

There are two places that parse a company's quote: the branch around the `joCompany` object and the one around `company`. Both fill a `listAseguradoras` with the image, the PDF path and the id, and then drop it. The object is never added to `listAseguradorasClass`, so the adapter has nothing to show. The premium is never set on it either. Each branch already has the `large` (Amplia) quote at hand; the second branch logs its `PrimaTotal` next to the basic and limited ones. So I set the row's prima total from `large` and add the row to the list at the end of each branch. I keep one price per row rather than storing all three. The spinner comment says package changes should not trigger a new request, and the rows keep showing the Amplia premium, so a single value is enough.

The spinner listener passes `position` straight to `changePackage`, which gives 0, 1 or 2. The package numbers used downstream are 1, 2 and 3 in the order AMPLIA, LIMITADA, RC, so it should pass `position + 1`. I'll update the comment there to say that only the package number changes. I still need to check how the adapter uses that value further on.

A test should check three things. The fragment opens without crashing. After the backend answers, there is one row per insurer showing the Amplia `PrimaTotal`. Picking each spinner entry sends 1, 2 or 3 with the selected offer to the payment step, without a new quote request.